Every screen builds its bottom-sheet dialogs by hand: it creates a BottomSheetDialog with the CustomBottomSheetDialog style, sets the content and shows it. The "are you sure" confirmation is also written out separately. One shared way to show these sheets is wanted, so they stay consistent and are easier to change.

Today the debt presentation file defines showSheet(context, view). It wraps a view in a BottomSheetDialog styled CustomBottomSheetDialog, shows it, and returns the dialog. Only the debt screens use it. The goal dialogs, the setting dialog, FinanceDetailsFragment and SettingsFragment each repeat the same three steps inline. showDeleteGoalDialog also wires dialog_are_you_sure by hand. I'm moving showSheet into core.dialog, next to the other shared dialog helpers. Adding a second copy would keep two definitions of the app's sheet style alive. In the debt file that means dropping the local definition and its View, BottomSheetDialog and R imports, and importing the core version instead. I'm also pulling the confirm sheet into a core showAreYouSureDialog. It takes a nullable message and keeps the layout's own text when the message is null.

Call sites now show the sheet before attaching listeners. The listeners only run later, on user input, so capturing `dialog` still works. In SettingsFragment, setting isChecked before the listener is attached still keeps the initial state from firing it. showSettingDialog stops returning the dialog, so its callers still need a look to confirm none use that return value. A test should check that the sheet uses the custom style. It should also check that ok dismisses and confirms, while cancel only dismisses.